The sale-org list view models refer to AndroidX types through short, unclear names such as `i0` and `s`. That makes them hard to read and probably breaks the build against the public AndroidX API. They should use the real annotation and saved-state types, with no change in behaviour.

Right now `FytSaleOrgListViewModel` has a constructor taking an `@i0 Application` and an `s stateHandle`. It only forwards both to `BaseSaleOrgListViewModel`. What `i0` and `s` stand for is unclear from the names alone. Their use here matches `androidx.annotation.NonNull` and `androidx.lifecycle.SavedStateHandle`, and the base class is moving to exactly those types. So this subclass has to match, or the `super` call stops lining up. Java has no type aliases, so the fix is to name the real types in the imports and the constructor signature.

The parameter order and types matter beyond style. A saved-state view model factory probably locates the (Application, SavedStateHandle) constructor by reflection, so the signature should mirror the base class exactly. Sibling classes need the same treatment, including `SaleOrgListViewModel`, the seal view models and the receiving bottom sheet. There, `b(...)` becomes `get(...)` and `p`/`w` become `MutableLiveData`/`ViewModelProvider`. I'll still check the other callers. A test should create this view model through a `ViewModelProvider` with extras. It should confirm that the single-select flag and the pre-selected ids are still read from the state handle.